The in-game setting stored in record 20, which switches the tutorial hints on and off, lives in GameScreen under a sound name, and the static music player is named screen. Both names mislead readers of the game and the tests. The names should match what they control, with no change in behaviour.

Right now GameScreen.soundOn is what LevelObjectsTest sets to false before loading a level, so hints stay away, and to true when it wants a hint to pop up. The menu toggle flips it through toggleSound, which saves one byte to record 20. MenuScreen reads it back on load and labels the entry with texts 53/54. The flag does not gate audio. That job belongs to the MidiPlayer held in the static field GameScreen.screen, and that name reads as if it held a display. I'm renaming them to tutorialOn and music, and isSoundOn/toggleSound to isTutorialOn/toggleTutorial. There is also a separate tutorialMode flag, which I leave alone because I haven't checked what it drives.

Because these are public statics and methods, every reader has to follow the rename. That includes MenuScreen, Emu's tick and playing(), MusicOffTest, MenuJobsTest, LevelObjectsTest, and in this test tutorialChoiceIsSaved and the jingle check that reaches into the player's "players" field by reflection. The record layout doesn't change (byte 1 for on, 0 for off), so saved data stays valid. The existing assertions on record 20 and on the toggled value cover this once they point at the new names.